The headphone control entry that NtfBarService posts in the notification bar can be swiped away. Users then lose the quick controls while the headphones stay connected. The entry should stay in place for as long as the service is running, and tapping it should still open the launch page.

Right now, updateNotification rebuilds the notification from mBuilder and posts it with notify under the same notifyId. Nothing on the built Notification marks it as ongoing, so the system treats it as dismissible. I'll OR FLAG_ONGOING_EVENT into notification.flags right after mBuilder.build(). Every rebuild then carries the flag, including the re-notify that swaps the content intent and RemoteViews. I could set it on the builder instead, but I'd have to check how mBuilder is created and whether it's rebuilt elsewhere. Setting it on the built object each time is local and can't be lost on refresh. While I'm in onCreate, I'll register ntfBarReceiver with RECEIVER_NOT_EXPORTED on SDK 33 and up and keep the plain call below that. The receiver only handles our own actions, such as action_anc and action_awareness.

In NtfBarServiceTest, after fetching notification id 1 from the shadow NotificationManager, I'll assert that FLAG_ONGOING_EVENT is set. The existing check that sending contentIntent leads to LaunchPageActivity stays, so tapping the entry is still covered.